The runtime-permission code in the main activity and its base navigator activity uses bare numbers: request codes 1 and 3, a grant-result check against 0, and an API-level check against 23. A reader has to rely on comments to know what they mean, and the request codes could drift apart from what the base class expects. Use named, self-describing values so the permission flow is readable and stays consistent.

MainActivity asks for storage and location permissions in two places. The map-opening flow calls requestPermissions with 3, or opens the fragment directly when nothing is missing. onResume calls it with 1, or calls locationSource when nothing is missing. The comments explain that these numbers let the base class tell which flow resumes, so the numbers are a hidden contract between the two classes. In the base class, grant results are compared with 0 instead of PackageManager.PERMISSION_GRANTED, and one SDK check uses 23 while the rest of the code uses Build.VERSION_CODES.M.

I am replacing the request codes with named constants, PERMISSION_ALL_OPEN_MAP_REQUEST_CODE and PERMISSION_ALL_REQUEST_CODE, that both classes can refer to. I am not adding more comments around the literals, because comments do not stop the values from drifting apart. The constants must keep the values 1 and 3. I still need to check that the base class's onRequestPermissionsResult dispatches on these same names, or at least on the same values, so the map flow still opens the map after a grant. I will reword the comments so they stop quoting raw numbers. Behaviour should not change. A test should pin down that a grant under the map-opening code opens the fragment, that a grant under the plain code starts location, and that a denial asks again only for the permissions that were not granted.